The lock-screen tests cover only what happens when the app returns from the background after the timeout. They do not cover the forced-update path that the watcher, registered by the login screen, also handles. When the backend announces a newer version marked as forced and the user refuses it, the app should not keep running an outdated build. The login screen should finish and the process should end. Nothing checks this today, so a regression would reach users unnoticed. I want a test that pins this down against the stub backend, and the test class's description should be updated to match.

The test class starts a stub BackendServer once, on data loaded from the stub data.json. Its tests drive the home list into the background and back, then check the lock screen, the cleared password and the empty record table. The class comment talks only about the lock screen. The watcher also runs a version check, and in the stub data the version is "1.0.9" with "force" set to false. So no existing test ever gets the update dialog, much less the forced case where refusing should shut the app down.

To reach that case I want to keep the shared stub file as it is, because other tests depend on it. Instead I read data.json as text and replace the version with "1.1.0" and the force flag with true. I write the result to a temp file and restart the server on port 18080 from that file. A plain string replace is fragile: if the JSON formatting ever changes, the replacement quietly does nothing. If that happens the dialog never appears and the wait fails, so the test breaks loudly instead of passing by mistake.

The test starts the app through AppTests.start(). The check is asynchronous, so it waits until ShadowDialog has a latest dialog and that dialog is showing. It then clicks update_cancel and asserts that the login activity is finishing and that ShadowProcess records the current pid as killed. Those two assertions are the behaviour I want fixed in place. The server restart goes in a finally block that stops the forced server and brings back the normal one with AppTests.startServer(), so a failure here cannot leak into later tests. I also update the class comment to name both responsibilities.